The H5 payment flow still refers to the Alipay SDK's H5 pay result through the unclear type com.alipay.sdk.i.a_2 and its method a(). The code should name the result model and its return-URL accessor properly, so the pay pages are readable and keep building against the SDK.

H5PayLoadRunnable keeps the result of PayTask.h5Pay as a com.alipay.sdk.i.a_2. On the UI thread it loads payResult.a() into the task's WebView. H5PayTask calls the same a() to skip loading when the URL is empty. Nothing in those names says this is the payment result or that a() returns the URL to go back to. The rest of the package is moving to named library types as well: the com.c.a HTTP calls are being swapped for xUtils HttpUtils, RequestParams.addBodyParameter and send with HttpRequest.HttpMethod.POST. So I am retyping the field and the constructor parameter as com.alipay.sdk.util.H5PayResultModel and calling getReturnUrl().

H5PayTask has to switch its local variable and its empty check in the same step, or the constructor call stops compiling. Behaviour should not change. An empty return URL still leaves the page alone, and a non-empty one is still loaded on the UI thread. A test should check that the URL loaded is exactly getReturnUrl(), and that nothing is posted when that URL is empty.